The dialogs, ZoomVipDialog among them, size their windows through a utilcode helper with the opaque name d_2, using methods b() and a(). Readers cannot tell what these return. The sizing should read plainly as a share of screen width or height, with the dialog dimensions unchanged.

ZoomVipDialog sets its window width to 85% of d_2.b(), truncated to int. The comment beside it uses the same unclear name, so only the 1080 example hints that the value is a screen width. The sibling dialogs use the same import and the same pattern. VipDialog uses 85%, and MergeFeatureDialog, LayoutDialog, RegisterAndLoginDialog and LoginDialog use 95%. The login-style dialogs also set the height to d_2.a() minus 70 dp. I'm switching each call site to utilcode's ScreenUtils.getScreenWidth() and getScreenHeight(), which say what they return. I'm not adding a local wrapper, because the library already names these values. The factors, the int cast and the dp subtraction stay as they are.

The comments need the same rename, or they go on naming the old helper. Every file that imports d_2 has to change together. Any other references probably exist and still need a look, since leaving one behind would break the build. A test should confirm that on a 1080-wide screen this dialog comes out 918 px wide, matching the comment's example.